The audio player screen misbehaves across recreation and teardown. When the activity is rebuilt after a rotation or process restore, it re-reads the "AutoPlayTrack" extra from the launching intent and starts that track again, which is unwanted. Stopping the screen while a bind to the player service is still pending leaves that connection bound. The paused-state blink keeps running after the screen stops and can leave the current-time label hidden. The background work that reads track info or refreshes cache states can crash if the playlist or audio service goes away mid-run. All of these should be handled cleanly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. On a recreated activity the same intent comes back, so the auto-play request runs again even though the user is already past it. The saved-state bundle tells me whether this is a fresh launch. I only want to honour the extra when bundle is null, so that check goes into the condition.

In the teardown path, the unbind only happens when playerBound is true. Between calling bindService and getting onServiceConnected, playerBinding is true but playerBound is still false. If the screen stops in that window, the connection is never released, and it may still deliver a callback to a stopped activity. I'll unbind when either flag is set and clear both, as the code already does after unbinding.

The same teardown cleans up receivers and cached views but leaves blinker running. While playback is paused, the blinker toggles timeCurrentView's visibility. If it stops mid-blink, the label can stay invisible. I'll stop blinker there and set timeCurrentView back to visible (0, which is View.VISIBLE). The blink does not need to be restored manually, because onServiceConnected starts it again after the next bind if playback is still paused. I'll leave a comment saying so.

The background tasks have two unsafe reads. The asset task dereferences playlist.folder, but playlist can be null by the time it runs. The existing comment already says a null folder opens the uri unchanged, so a null-guard that yields a null folder keeps that path correct. The cache-refresh doInBackground reads activity.audioService several times. The null check and the later calls to getPlaylist, isPlaying, isStreaming and isPaused can see different values if the service disconnects on the main thread. I'll copy it into a local once, the same way currentPlaylist is already captured, and use that local everywhere. It still reads activity.playlist directly inside the loop, which probably deserves a later look, but I'll keep this change focused on the service reference.

Tests should pin down several things. A recreated activity with a non-null bundle must not auto-play the intent's track. Stopping while a bind is pending must call unbindService. After stop, the time label must be visible and the blinker stopped. The asset task with a null playlist must open the bare uri without throwing. The cache task must not crash when audioService is cleared mid-loop.